The response callbacks extend ResponseCallbackImpl as a raw type, so every onSuccess receives a plain Object and has to cast it. A wrong result type then only shows up as a ClassCastException at runtime. Each callback should declare its response type, so the compiler checks it.

MyInfoCallback extends the raw ResponseCallbackImpl, so onSuccess takes an Object and casts it to SelfResult before passing it to handleSelfResult. The same pattern runs through the other callbacks that change along with this one, such as GoodsListCallback, FavoritesRemoveCallback and BankListCallback. The cause is simply that the base class's type parameter is never supplied. I can parameterize MyInfoCallback with SelfResult and change onSuccess to take a SelfResult directly. That is better than keeping Object and adding instanceof checks, because the compiler then rejects a callback wired to the wrong request.

The cast inside onSuccess becomes redundant, but it is harmless, so I can leave it or drop it later. Whatever code creates MyInfoCallback and hands it to the request layer still needs a look. It should hand over a SelfResult, or the compiler will now complain. Other onSuccess overrides, and any raw uses of ResponseCallbackImpl elsewhere, need the same treatment. A test should confirm that a SelfResult delivered through the callback still reaches handleSelfResult unchanged.